In the store's selling list, each item's price loses its fractional part, so an item priced 12.9 appears as 12. The list should show the real price with its decimals, while whole prices still appear without a trailing ".0" or zeros.

Right now the adapter fills holder.price with String.valueOf(itemBean.getPrice().intValue()). That truncates toward zero, so 12.9 becomes 12 and buyers see a lower price than the real one. Calling toString on getPrice alone would keep the fraction, but if the price is a Double or Float it would show 12 as "12.0". I build a BigDecimal from the price's string form, strip trailing zeros, and print it with toPlainString. That gives "12.9" and "12". Going through the string keeps binary floating-point noise out of the output. toPlainString also avoids exponent forms such as "1.2E+2", which stripTrailingZeros can otherwise produce for 120.

A null price would throw here, but intValue already throws on null, so nothing changes there. I need the java.math.BigDecimal import. Tests should check that 12.9 shows "12.9", 12 shows "12", 120 shows "120", and a value like 12.50 shows "12.5".